When the app targets Android 14 (API 34) or later, the broadcast receiver that the notification service registers for actions like ACTION_CREATE_ORDER and SHOW_EXCEL_DETAIL needs to declare whether it accepts broadcasts from other apps. It should hear only this app's broadcasts, and it must keep working on older Android versions.

In the HANDLE_BROADCAST branch, NotificationWorker builds an IntentFilter with custom actions such as ACTION_CREATE_ORDER and SHOW_EXCEL_DETAIL. It then calls registerReceiver(mBroadcastNotificationHandler, filter) with no export flag. Those actions are only sent from inside the app, so on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED and limit delivery to this app. Below TIRAMISU that flag is not available, so I keep the plain two-argument call behind a Build.VERSION.SDK_INT check. That is why I add the android.os.Build import. I could use ContextCompat.registerReceiver instead, but I would need to check that the androidx core dependency exists, and an explicit version check avoids that.

I am not changing the existing repeat registration on every HANDLE_BROADCAST start, which the comment notes. The senders of these actions probably need to stay inside the app, and I still need to confirm they do not depend on delivery from outside. A test should check that on API 33+ the receiver still gets this app's broadcasts, and that registration on older APIs works as it does now.